LoginPagerAdapter refers to androidx.fragment.app types by unclear single-letter names (A for its superclass, m for the fragment manager it takes). Those names do not match the androidx library's public API, so the class cannot compile against it. It should use the real public types.

Right now LoginPagerAdapter extends androidx.fragment.app.A, and its constructor takes androidx.fragment.app.m. It forwards that manager to super and builds a LoginFragment via newInstance(false) and a LoginRegisterFragment. Neither A nor m is a public androidx type I can point to. The intent is still clear, though: a pager adapter that takes a fragment manager and passes it to super(fm). The two matching public types are FragmentPagerAdapter and FragmentManager, so I switch to those. The constructor body and the two-page setup stay the same.

The same unclear names turn up in other places. SimpleAdapter imports A. ClubRoleHelper.createIconPicker and PhotoPickPopup use m. FriendOptionDialog uses a different form, d_2, which also reads as a fragment manager. All of these should move to FragmentManager or FragmentPagerAdapter together so the callers still line up. I should search the project for any remaining androidx.fragment.app references of this kind. I should also check that the getItem and getCount overrides match what FragmentPagerAdapter expects. A build of the module is the main check. A small test could confirm the adapter returns the two fragments in order.